Callers set a SelectDialog's text by passing the dialog into a static-style helper, as in SelectDialog.setContent(dialog, text). That reads awkwardly next to the plain property setters used right after it. Setting content or message should read as a normal call on the dialog instance.

Today PayDialogClickHandler builds a SelectDialog for both the abandon-payment and confirm-payment prompts. For each, it sets the text through SelectDialog.setContent(selectDialog, text). Right after that it assigns leftButtonColor, leftButtonBackground and leftButtonText directly on the instance. The same companion-style pattern appears with setContent in PayCancelConfirmAction and RefundConfirmClick, and with SelectDialog.setMessage in AcceptOrderDialog and RejectOrderDialog. The helper takes the dialog as its first argument, which is probably a leftover of how the API was exposed. It makes every call site carry a redundant receiver.

I am making setContent and setMessage callable on the instance and rewriting each call site to selectDialog.setContent(...) or dialog.setMessage(...). Keeping both forms alive would leave two ways to do one thing, so every caller switches at once. Other users of the old static form still need a search so nothing is left broken. The message strings must stay exactly as they are. A test should check that the dialog shows the same content text after the call as it did before.